The banner code in BaseAdManager is harder to read than it should be. The bottom-centre gravity for the banner container is written as raw hex values, with the real meaning left in a trailing comment. The container null check uses a redundant force-unwrap, and the content view in removeBanner is looked up through an extra variable and a cast. Clean these up without changing how banners are placed, shown or removed.

When showBanner creates the banner container, it sets its layout gravity to 0x00000050 or 0x00000001, and only the trailing comment tells the reader these stand for Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. I'll use the named constants and import android.view.Gravity. The values don't change, so the banner still sits bottom-centre. The childCount check applies !! to containerLayout. Going by the code just above it, that variable is already non-null at that point, so the operator only adds noise and probably a compiler warning. I'll remove it, but I still need to confirm the inferred type really is non-nullable, or the build breaks.

In removeBanner the code stores decorView as a View, calls findViewById<View>(android.R.id.content), and then casts the result to ViewGroup. Calling findViewById<ViewGroup> directly does the same thing in one step. Once that's done, nothing else in the file should use android.view.View, so I'll swap that import for Gravity and check there are no other references. None of this changes behaviour, so existing banner tests should pass as they are. A test could check that the container's gravity equals BOTTOM | CENTER_HORIZONTAL.